MineRepository still builds its POST requests through the old HttpManager entry point and the old request.Post import. The rest of the project now uses the shared HttpClient singleton. The repository should send the same requests through that client, so that the whole project runs on one HTTP layer.

Today MineRepository has two request methods. Each gets HttpManager.getInstance(), calls newRequest(url), attaches either a params map or a JSON string via content(json), casts the result to PostRequest, and calls createCall() to get an ObservableCall. Other modules such as ForumApiImpl and ForumRequestFactoryImpl are moving to http.HttpClient.getInstance() with post(url) and execute(). The imports of request.Post are being renamed to request.PostRequest. So this file falls out of step with its neighbours. The old imports probably won't resolve once the rest of the migration lands.

I'll switch both methods to HttpClient.getInstance().post(url). The map version keeps params(map), and the JSON version uses jsonBody(json). Both end in execute(), and I'll keep the PostRequest cast and the ObservableCall return type. The Kotlin HttpClient also has a newRequest alias, but naming the method post keeps the intent explicit. One thing still needs a look: that http.HttpClient's Java-facing PostRequest really offers jsonBody and an execute() that returns ObservableCall. A test should check that the map becomes form params and the JSON becomes a JSON body.